The table, schema and type-info metadata sources are cluttered with casts that add nothing. Values read from the server response are cast to String or Map, a field that is already an int is cast to int, and single quotes are written escaped. The noise hides what the code does and leaves an import that exists only to support a cast. I want these sources to read cleanly while returning exactly the same metadata rows as today.

In KiTablesMetadataSource the SCHEMA_NAME case casts the additional-info entry to a raw Map, calls getOrDefault on "collection_names" with "" as the default, and casts the result to String. TABLE_NAME casts the table-name entry to String. The loop that skips "<collection>" entries casts each type schema to String before calling equalsIgnoreCase. These casts only make sense if the response getters hand back raw or Object-typed elements. The plan is to drop them and rely on the typed element types. That probably means the lists are typed as String and the additional-info entries as maps from String to String. I still need to confirm this on the response class, because without it the calls will not compile. Once the Map cast is gone, the java.util.Map import has no other use, so it goes too. The same cleanup applies to the String cast in KiSchemaMetadataSource, the int cast on m_sqlType, and the escaped quotes in KiTypeInfoMetadataSource.

Behaviour has to stay identical. A missing "collection_names" key still yields an empty string. The bound check still runs before get in the do-while, so trailing collection entries end the scan instead of indexing past the list. The return value is still compared against the table-names size. Tests should check three things. A tables listing skips collection entries, including ones at the end. The schema name is empty when the key is absent. The type-info rows for CHAR, VARCHAR and the datetime types still report a single quote as both literal prefix and suffix.